The screen-record dialog does not build against the current project layout. It still imports ActivityChecker and PreferenceHelper from the old helper package and GlobalFlags from an external library, and it reaches GlobalFlags through a singleton instance. It needs to compile and keep switching the global flag off when the dialog opens, so screen recording keeps working.

The dialog's constructor builds the share panel, sets up the dialog, subscribes to the stop event, and then sets `GlobalFlags.getInstance().enabled = false`. ActivityChecker and PreferenceHelper are imported from `com.obtara.easylive.base.common.helper`, and GlobalFlags from `ext.lib.app.core`. The screen-record pieces around it are being moved into `com.obtara.easylive.live.screenrecord`: the service, the capturer, the file manager and the stop event. Those helpers now probably live in `com.obtara.easylive.base.app.util`, and GlobalFlags in `com.obtara.easylive.global`, so the old imports no longer resolve.

The fix is to repoint the three imports. The flag assignment also has to change to a static field write, `GlobalFlags.enabled = false`, because the relocated class probably exposes `enabled` statically and has no `getInstance()`. That is worth confirming against the class itself before relying on it. A compatibility shim in the old packages would hide the move, so I would rather not add one. I also need to check whether other callers still use the old paths or the instance accessor. A test should confirm that building the dialog leaves `GlobalFlags.enabled` false and that the stop-event subscription is still set up.